If the user leaves the splash screen while its fade animation is still running, the main screen opens anyway once the animation ends, even though the splash activity has already been destroyed. Closing the splash mid-fade should launch nothing, and a regression test should lock in that behaviour.

SplashActivity cancels its animation in onDestroy, but the listener is still attached. Cancelling an Android Animation probably still reports the end to its listener, and the listener is what starts MainActivity. So tearing down the splash during the fade probably still fires a start of the main screen from a dead activity. I would rather detach the listener with setAnimationListener(null) before cancel() than add a destroyed flag inside the listener. Detaching is one line next to the cancel that is already there, and it stops any later callback.

The new test in ScreensTest needs real animation timing. I pause ShadowChoreographer so frames follow the clock, set up the activity, and idle the main looper for 500 ms. Then I assert that the animation has started, which means the activity's animation field must be readable from the test. After that I pause, stop and destroy the controller, idle again, and assert that getNextStartedActivity is null. The existing test still covers the normal path, where the fade finishes and MainActivity opens with CLEAR_TOP and SINGLE_TOP.